On API 21 the custom calendar style for the date picker is meant to show only at 100 percent screen zoom. Today the check looks at the session type instead, so the style appears or is skipped under the wrong conditions. It should follow the zoom level.

In DateTimeDialogHelper the DatePickerDialog is built with R.style.Widget_CalendarView_Custom only when ResidentManager.INSTANCE.session.type equals 100 and Build.VERSION.SDK_INT equals 21. The comment even says "session type is 100", but the style is a layout workaround and clearly belongs to the zoom level, not to a kind of session. The session object appears to carry a percent field for zoom. SettingsActivity now passes ResidentManager.INSTANCE.session to ScreenZoomPrefs, which points the same way. So the fix is to compare session.percent with 100 and update the comment to match.

I keep the exact equality on both sides. Only 100 percent on API 21 gets the custom style. Any other zoom, or any other API level, falls back to the plain constructor. The month stays zero-based as before. A test should check both branches on API 21, 100 against another percent, and confirm that other API levels never get the style.